The wallpaper list fragment has several names that mislead anyone reading it. The saved-state key constant for the search parameter is misspelled ("SAVER" instead of "SAVED"). The initializer-manager parameter is spelled "manger". The filler for banner ad rows is called "navigation", though it has nothing to do with navigation. Its view argument is called "viewProvider", though it is a plain row view. I want the names to say what these things are, with no change in behaviour. Saved instance state written under the current key must still restore.

In setupInitializer the fragment registers a restored value holder under SAVER_STATE_SEARCH_PARAM. It takes the manager as a parameter named manger and adds two initializers through it: the grid layout setup and the swipe-to-refresh listener. Further down, the adapter factory builds a MultiViewFillerCreator and stores it in a variable called navigation. That filler's createViewFiller takes a View named viewProvider, looks up R.id.my_template in it, and shows or hides the native ad template depending on whether an ad has loaded. The object is then passed to NewCustomWallpapersAdapter next to R.layout.banner_ad_row. None of these names matches its role, and "viewProvider" is worse than unhelpful because the file also uses real ViewProvider objects, such as swipeRefreshLayoutViewProvider.

The fix is purely a rename, and the one thing I must not disturb is the value of the saved-state key. I will rename the Java constant to the correctly spelled SAVED form but keep its string exactly as it is, "WallpaperListFragment.SAVER_STATE_SEARCH_PARAM". Any Bundle saved before a configuration change or process death then still holds its search parameter under the same key. Correcting the string too would look tidier, but it would quietly drop the restored value for state saved under the old key. A typo inside an opaque string is harmless, while a typo in the identifier is what people actually read.

For the manager parameter I will fix only the parameter name, not the type. The type is spelled InitializerManger as well, but it comes from the base class and is used elsewhere, for example in MainActivity's setupInitializer. Renaming it would ripple across the project and is a separate job. A parameter name in an overriding method has no effect on the override, so changing manger to manager is local. Both uses inside the method, the grid initializer and the refresh listener, need updating together.

For the ad filler, I will call the variable banner, since it fills the banner_ad_row layout. I will call the createViewFiller argument row. The inner BaseSetupFiller lambda already takes its own parameter named view. Calling the outer one "view" would shadow or collide with it, so "row" keeps the two clearly apart. Both the BaseSetupFiller constructor argument and the findViewById call must switch to the new name. The last argument of the NewCustomWallpapersAdapter constructor must also switch to banner. The comments around these spots already describe the behaviour correctly and need no edits.

This fits a wider naming cleanup across the app: windowCaller in the snackbar action, titles in MainActivity, serverPings in BestServerAction. So I will keep to the same rule here: names only, no logic. Edge cases are few. The restore path must still find its value, and the ad template must still go to View.GONE when unifiedNativeAdHolder[0] is null, including after a failed load. Nothing I touch changes either branch.

Since behaviour is meant to stay identical, the useful test pins the key string. A test should check that a Bundle containing the search parameter under the existing "WallpaperListFragment.SAVER_STATE_SEARCH_PARAM" string is still picked up after recreation. Beyond that, a compile and a quick run of the list are enough: pull to refresh resets the position and reloads, and banner rows show or hide the ad as before.